The profile facts tests only cover my own profile: answering a text fact saves it and shows the answer in its row. Nothing checks what another user sees. When someone opens another person's profile facts, the answers they see have to come from the backend, because their phone does not have the other person's answers stored locally. If that fetch or its display breaks, nothing would catch it. I want a test where one user answers a fact and a second user opens that user's facts and sees the same answer in the row.

The existing test signs in Ann and answers her first category-0 text fact through the screen. It checks that no upload-error toast appears, lays out the facts RecyclerView, and reads the answerTextView of the first child. I want a second test for the viewing side. Ann's answer can be set directly with ProfileSync.setFacts on the first fact from queryProfileFactsByCategory(0), waited on with TestSession.await. Then Bea signs in.

One catch is that the test process shares a Realm. After Bea signs in, Ann's answer probably still sits in the local database from the save, so the screen could show it without fetching anything. To make the test actually exercise the server path, I'll delete Ann's category-0 answers, found by queryProfileFactAnswers(0, ann), inside a transaction before opening the activity. That matches what Bea's phone would really look like.

The activity is built through ProfileFactsIntentFactory.createIntent with Ann's id and category 0. The answers then arrive asynchronously, so one layout pass may leave the list empty. I'll loop up to 40 times while the RecyclerView has no children, calling TestSession.idle and then measuring and laying it out. After that I'll assert that the first row's answerTextView reads "Berlin". If the fetch never fills the list, getChildAt(0) returns null and the test fails, which is acceptable as a failure. The class comment needs widening to describe both tests, and ProfileSync has to be imported. The test should pin down only that another user sees the stored answer in the matching row, not how many rows there are.